The drama home detail list no longer matches the drama model, which now exposes its fields as `type`, `coverImage` and `id`. The item binding still reads the old `typeLabel`, `coverUrl` and `dramaId`, so the screen breaks. Type badges, cover images and opening a drama from the list must work again, consistently with the other drama home screens.

When the item view binds, it reads `gzDrama.typeLabel` for the type badge, `gzDrama.coverUrl` for the cover passed to `MediaLoader.loadImageDefault`, and `gzDrama.dramaId` for the id passed to `DramaPlayActivity.openDrama`. The drama data class has moved to `type`, `coverImage` and `id`, so those reads no longer match it. The sibling fragment B and the main home fragment already use the new names, or are being moved to them, so I'm switching to the new names rather than adding aliases on the model. That keeps a single vocabulary across screens. The id still goes through `toString()` as before.

The `DramaTracker.reportBare` call currently uses named arguments: `drama`, `moduleName`, `moduleOrder`. Fragment B calls the same function positionally, and the tracker signature is probably changing too. So I'm passing the same three values positionally to avoid depending on the parameter names. The values and their order stay the same. A test should check that a click sends the tracker the item, the module name and `position + 1`. It should also check that the drama opens with `gzDrama.id` and that the cover loads from `coverImage`.